If the user leaves the transfer record screen while a request to cancel a record is still running, the app can crash when the response arrives, because the code tries to show a dialog for a screen that is gone. The late response should be ignored quietly instead.

In cancelRecord, the callbacks passed to repository.updateStdmod call requireContext() and getString() straight away in both onSuccess and onError. These callbacks run after the network call returns. If the user has navigated away by then, the fragment is detached. requireContext() then throws IllegalStateException, and getString() probably fails the same way. The success path also calls loadRecords() when the dialog is confirmed, which makes no sense for a screen that is gone.

The simplest fix is to return early from both callbacks when isAdded() is false. A detached fragment has nothing to show, so dropping the result is fine. I could cancel the request in onDestroyView or use getContext() with a null check. But the callback interface shows no way to cancel, and checking isAdded() covers both context and resources. Other callbacks in this fragment may have the same pattern and still need a look. A test should let the fragment detach before a success or error arrives and check that there is no crash and no dialog.